The device properties callback still reports serial numbers through the old generic analytics event class, while the other properties screens have moved to a consistent set of names. It should report through the configuration analytics used for these screens, so that serial numbers are logged the same way everywhere.

The callback in DevicePropertiesCallback reads the paddle, main and reader serial numbers as strings. It builds an AnalyticsEvent from host.getBaseActivity(). If the device is a PIB or PIM and a paddle serial exists, it reports that serial as the controller. A missing paddle serial falls through to the lock and reader branch. The surrounding code is being renamed in step: getHostActivity becomes getBaseActivity, BasePropertiesFragment becomes DevicePropertiesBaseFragment, and active becomes isActive. This callback is one of the places still tied to the old analytics type.

I only swap the local variable's type and constructor to ConfigurationAnalytics. It keeps the same host.getBaseActivity() argument. The branch logic and the variable name analyticsEvent stay as they are. That works only if ConfigurationAnalytics offers the same reporting methods this callback calls afterwards, so I still need to check that. I also need to check for any remaining AnalyticsEvent uses elsewhere. A test should confirm three things. A PIB or PIM device with a paddle serial still reports it as the controller. A null paddle serial still goes to the lock and reader branch. Each report goes through ConfigurationAnalytics.